Two names in the app-center activity hide what they refer to. The button that opens the swkd2 app, the second in the swkd1/swkd3 family, is held in a field called `appZalbero`. The container of the privacy-agreement dialog is a local with the unclear name `inRlQw`. Anyone reading the click handler or the privacy flow has to trace each one back to find out what it is. The wanted outcome is names that say what each thing is, with no change at all to how the screen behaves. Similar naming fixes are being made in the other screens of the app.

The activity keeps one `View` field per app tile: `appSwkd1`, `appSwkd3`, `appSwdbz` and so on. One of them stands out as `appZalbero`. In `showAppList` it is bound through `bingAppButtonClick(R.id.id_zalbero)`. In the click dispatch, the branch `view == appZalbero` sets `pubname` to `cn.cheerz.swkd2pub` when `serv_hd_app` is 1 or 2. So this tile launches the swkd2 app, and it sits between `appSwkd1` and `appSwkd3` both in the declaration and in the binding order. The name tells a reader nothing about that. I will call it `appSwkd2` so it matches its siblings and the package it opens.

I am deliberately leaving the resource id `R.id.id_zalbero` alone. Renaming it would reach into the layout XML and possibly other places that refer to it. Those places need a separate look, and a Java-side rename is enough to make the handler readable. The id still binds the same view, so the tile keeps its position and its click behaviour.

The second name is in the method that builds the privacy-agreement overlay. A `swkdBaseLayout` named `inRlQw` is created and sized to 720 or 480 wide (depending on `scr_orien_hor`) and 600 tall, both scaled by the zoom factors. It is centred on screen, receives the inflated `layout_privacy_pro`, is added to `bglayout` and brought to front. Later it is removed from `bglayout` in the agree handler and in a posted `Runnable`. It also serves as the host for the `postDelayed` calls that scroll the `ScrollView` after the privacy or user-agreement text is loaded. In other words, it is the root view of the privacy dialog. I will name it `privacy_root`. The snake-case style matches the other locals in this method, such as `rl_block_all_clicks`, `yszc_text` and `yhxy_text`, so a camel-case name would stand out there.

The catch with the local rename is that the variable is declared and then assigned once. After that it is captured by several anonymous classes: the `btn_agree` listener, the `Runnable` that removes the overlay, and the two scroll `Runnable`s. Every one of those references has to change together. The variable must also stay assigned exactly once so it remains effectively final for those captures. I will not reassign it or split the declaration any differently. The field rename is simpler: it is declared, assigned and compared in exactly one place each, and all three need updating. Any other use of `appZalbero` elsewhere in the class still needs a search before I am done.

Nothing about control flow, sizes, listeners or the packages launched changes. That is the point: this is purely about readability, in line with the same kind of cleanup in the sibling layouts. Those include `swkdGrade`, where width and height variables were named the wrong way round, and `swkdSentence`, where a button was called `unpause`.

Because behaviour should be identical, a test mostly needs to confirm that nothing moved. The project must compile, which catches a missed capture or reference. Tapping the swkd2 tile should still try to open `cn.cheerz.swkd2pub` under the `serv_hd_app` conditions. The privacy overlay should still appear centred, show its text and scroll after loading, and disappear entirely from `bglayout` when the user agrees.